Talking to an OBProxy's admin interface (root@proxysys) for the host precheck and for the "config" step is unreliable. These sessions currently go through the same connection machinery used for OceanBase tenants. That machinery probably assumes a real database behind the connection, and a proxy's admin interface does not behave like one. The precheck should connect, read the proxy's version and report pass or fail with a clear reason. The config step should push each cluster setting with ALTER PROXYCONFIG. Both should use short, bounded timeouts and should not depend on database-only behaviour.

Today `proxysys` builds an `ObOperator` from `ConnectProperties`, with username "root" and tenantName "proxysys". The precheck in `ObproxyServiceImpl` goes further: it pulls those properties back out and calls `ObConnectors.getDataSource(...)` to get a raw `Connection` just to read `getDatabaseProductVersion()`. My guess is that the data source behind this is pooled and tuned for OceanBase. A pool like that tends to send its own queries or session setup, and the proxy admin port does not answer those. A proxy admin needs nothing more than a plain connection per statement.

So I'll make `proxysys` return a small `JdbcTemplate` subclass built on a `DriverManagerDataSource`. That gives one connection per call and no pool. It connects to "jdbc:mariadb://ip:port/" with connectTimeout=3000 and socketTimeout=30000, using the "root@proxysys" user string directly. I'll give the subclass an `execute(String, Object...)` that forwards to `update`. That way the "config" branch, which calls `proxysys.execute("ALTER PROXYCONFIG SET " + key + " = ?", value)`, keeps compiling with only its variable's type changed. One thing I still need to check: whether the proxy accepts a bound parameter here. That probably depends on the driver doing client-side preparation.

The precheck then uses `execute(ConnectionCallback)` to read the product version and strips everything up to "OBProxy-". It also checks "managed already" before any connection is opened, rather than after. `JdbcTemplate` turns `SQLException` into unchecked `DataAccessException`, so I can narrow the catch to `RuntimeException`. The message from that exception becomes the failed reason. The now-unused obsdk and `java.sql.Connection` imports go.

Tests should cover three things. First, the precheck reports the version after "OBProxy-" and passes. Second, it reports "managed already" without trying to connect. Third, it reports a connection failure as not passed, with the exception's message. For "config", a test should check that each entry from `config(cluster)` is issued as one ALTER PROXYCONFIG statement with its value bound.